The video list adapter loads each row's thumbnail through image-loading calls whose method names are unclear single letters and need a cast, and its attach-to-RecyclerView override has an unclear name. I want readable, standard calls that keep the same thumbnail and placeholder behaviour, so the adapter is easier to maintain.

Right now, onBindViewHolder sets the name text. It then builds a thumbnail request from videos.get(position).getThumbnail() through calls like k.c.a.b.a_6(context).a(...). It attaches R.mipmap.alternative_thumb as the placeholder and casts the result to k.c.a.i_2 so that it can target holder.thumbnail. Nobody can tell what those calls mean by reading them. I'll use Glide's public builder instead: with(context), load, placeholder, into. placeholder already returns a typed builder, so the cast goes away. I'll chain it directly rather than go through a RequestOptions object as some of the other adapters do, because there is only one option. The source and target stay the same. The view-count formatting below is left alone.

The empty override named a should be the framework hook onAttachedToRecyclerView. I'll keep its body empty. A check should confirm that a bound row still shows the name and loads the thumbnail with the alternative_thumb placeholder. It should also cover a missing thumbnail, which probably still ends on the placeholder.